The last-refresh timestamp field in ConsultationList is misspelled as "lastRefereshTime". The same misspelling appears in several sibling list fragments. I want the spelling corrected consistently so the code reads cleanly and searches for "refresh" find it. Behaviour should stay exactly the same.

In ConsultationList the protected field lastRefereshTime holds the Date of the most recent load. In the shown code its only use is in the load-completion handler, which stops the list's refresh and load-more, stamps the field with the current time, formats it as "yyyy-MM-dd HH:mm:ss" and hands the string to listView.setRefreshTime. The name is just a typo. I rename it to lastRefreshTime in the declaration and at both uses in that handler, and keep the Chinese comment as it is.

The field is protected, so subclasses could refer to it. I still need to check for any such references so the build stays green. For consistency I fix the same typo in the sibling fragments, and I rename the misspelled yelloSpan in the search adapters while I'm there. Nothing changes at runtime, so a successful compile and unchanged refresh-time display are all a test needs to confirm.